The Roku network layer is hard to read and maintain. The interface that declares the Roku HTTP endpoints, and the service that builds its client, refer to their annotations, return types and builder calls by short, unclear names. From the code alone nobody can tell which endpoints are GETs or POSTs, or how parameters reach the request. The ask is to make these declarations read as ordinary HTTP client code, with the same paths, methods, parameters and timeouts, so the Roku integration can be understood and changed safely.

Today RokuClient marks the four read-only endpoints (device-info, apps, active-app, media-player) with f_2, and marks launch, input and install with o_2. launchApp binds its id through s_2("id") into "/launch/{id}". input takes a map through u_2. install sends contentID through t_2 to the fixed "/launch/11", as its doc comment says. Most calls return Q_2<M_2>, and install returns g_2. The names are unclear, but usage shows what each one is. f_2 is a GET and o_2 is a POST. s_2 is a path parameter, t_2 a single query parameter and u_2 a query map. Q_2<M_2> is a response wrapper around a raw body. I map each one to the standard Retrofit or OkHttp name and keep every path string unchanged.

The same cleanup is needed in ApiRukoService. There the client builder, the interceptor that rebuilds each request's URL, the 2000 ms connect and read timeouts, the body-level logging and the Gson converter all hide behind short names. getRokuClient becomes a rokuClient property, so Kotlin callers need updating. RokuSocket.replaceParam calls o_2.C0. That probably strips a trailing backslash, and I can write it as a plain suffix removal.

install is the awkward case. Its g_2 type is not the shared wrapper, so I keep it distinct and give it a Flow type. I still have to check its callers, and check whether a call adapter makes a Flow return valid on a suspend function. A test should fix each endpoint's method and path. It should also check that launchApp puts the id in the path, and that install sends contentID as a query on /launch/11 and never in the path.